When the boundary graph of a partitioned graph is cleared, the pending change collector throws away the partition entries it already gathered. Listeners then never hear which partitions were added or removed, nor that the boundary graph was cleared. Both should be reported.

Right now `clearChanges` in `PartitionedGraphChangeCollector` runs only when `shouldCollect(aEventMode)` holds. It masks `pendingFlags` down to bits 1 and 2, the partition-added and partition-removed flags, and it empties `partitionChanges` as well as `edgeChanges`. That is inconsistent. The flags saying partitions changed survive, but the per-object entries naming those partitions do not, so a later event can report partitions added or removed without listing any. Clearing the boundary graph only invalidates boundary edge entries, so partition entries should stay. Also, nothing records that a clear happened, so listeners cannot tell it apart from "no edge changes".

I'll stop clearing `partitionChanges` and OR bit 64 into `pendingFlags` to mark that the boundary graph was cleared. `edgeChanges` still gets emptied, and the existing `aEventMode == 0` branch stays as it is. I'll update the Javadoc to match. Whatever builds the event from `pendingFlags` probably needs a look to confirm bit 64 is read and turned into the right event code. Nearby work on the partitioned graph classes, such as event dispatch in `removeEdge` and boundary-edge handling in `edgeChanged`, lands alongside this. A test should add partitions, clear boundary edges in collecting mode, then fire. It should assert that the partition entries are still listed and that the boundary-cleared condition is reported.